When a watch has no track for the chosen day, the Google Maps track screen just clears the map and says nothing. The user can't tell "no data for this day" from a failed or slow load. The screen should clear the map and tell the user there is no track for that day.

In the Google track screen's result handler, a status of "1" builds the polyline and marker. A status of "-2" only calls mMap.clear(), and any other status leaves the previous drawing as it is. So an empty day looks like a blank map with no explanation. The fix is to keep the clear and show a short toast using the existing notrackday string resource. I use Anko's toast, which means adding its import. A toast doesn't block and doesn't need any new layout, which an empty-state view would. The AMap track screen has the same "-2" branch, so it should get the same message to keep both regions consistent.

A test should select a day that returns "-2" and check that the map is empty and that the latest toast (Robolectric's ShadowToast) shows the notrackday text. It should also check that status "1" produces no toast.